When the interstitial shown from the page-cycle button is dismissed, the app resumes instead of opening the settings screen. The user who tapped the button expects settings to open after the ad, just as they do when no ad is loaded.

In PageCycleClickListener, when clickCount is 0, the interstitial is shown and InitAction is registered as its callback. If no ad is loaded, the fallback path calls openSettings, clearAdState and loadInterstitialAd. InitAction's dismissal handler instead calls resumeAfterAd before clearing and reloading, so the settings never open on the ad path. InitAction also extends k_2 and overrides a(), an unclear base type and method name. I am switching it to FullScreenContentCallback and onAdDismissedFullScreenContent so it plainly hooks ad dismissal, as Callback and OpenPathTask do.

The handler should mirror the fallback: call openSettings first, then clearAdState, then loadInterstitialAd. The comment about resuming first then needs rewording. The listener has to use the SDK's InterstitialAd with show and setFullScreenContentCallback. A test should dismiss the interstitial and confirm that settings opens once, followed by the state reset and the reload, in that order.